The Bluetooth reader thread and the USB serial adapter each carry their own copy of the frame-splitting loop. That loop cuts incoming bytes into frames using the length byte at index 1, and the two copies have to be kept identical by hand. I want one shared routine that both transports use, so framing behaves the same everywhere and can be tested without a device.

Today `BtCommThread.run` and the read thread in `UsbSerial` both add the bytes they just read to `length`. Each then loops while at least two bytes are buffered and the buffer holds `(buffer[1] & 0xff) + 3` bytes. On each pass it copies out that many bytes as a frame, shifts the remainder to the front with `System.arraycopy`, and hands the frame to `mProtocol.unPackageData` when a protocol is registered. The two loops are textually identical, and that is the problem: a fix to framing in one transport silently misses the other. I'll lift the loop into a static method on `BtCommThread`. It takes the buffer, the new total length and the protocol, and returns the leftover length. Being static and free of thread or device state, it is unit-testable. A separate framing class would arguably be cleaner, but `UsbSerial` does not yet depend on `BtCommThread`'s package, so this move adds that dependency. It means `UsbSerial` imports `BtCommThread` and drops its `Arrays` import.

Behaviour must stay exactly the same. That covers a partial frame kept at the front, several frames in one read, fewer than two bytes buffered, and a null protocol, where frames are still consumed but dropped. Tests should pin down the returned leftover length, the frames delivered in order, and the buffer contents left at the front.